The data binding implementation classes fail to compile, this wallet recharge screen's binding among them. Their static id-to-slot tables look up view ids through R.ViewIds, and that nested class does not probably exist. Android generates view ids under R.id. Because of this, the build breaks, or the bindings cannot find their top bar, content, buttons and error views. The wanted outcome is that every binding class resolves its view ids from the standard generated resource class, so the project builds and each screen's views map to the right slots again.

The static block of the recharge binding builds sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array, and slot 0 is the root. Fourteen views take slots 1 through 14, from top_bar down to v4_recharge_retry. Each id is looked up as R.ViewIds.something. Android's resource compiler probably emits these ids as fields of R.id. If so, R.ViewIds does not resolve and the class cannot compile. The same pattern appears in many sibling binding classes: ActivityHtmlBindingImpl, ActivityBindCardBindingImpl, ActivityMessageSettingBindingImpl and others. Some of them use the fully qualified com.talmefen.app.R, but the fix is mechanical across the whole set.

I could add an R.ViewIds alias class that forwards to R.id, but that would be a hand-kept mirror of generated code and could drift. Pointing every reference straight at R.id is the simple, standard fix. I only change the qualifier. The id names and slot numbers stay exactly as they are, because the constructors cast bindings entries by index and expect those slots. Per the comments in some siblings, the array size passed to mapBindings depends on the largest slot, so renumbering would break it. I should also keep the fully qualified form where a file already uses it. Other files with the same pattern still need a look so that none is missed. I should also check that each id name, including the odd spelling queetion_dealResult, really exists in the layouts, since the lookup now has to resolve against real resources.

For tests, a clean build is the first check. Beyond that, inflating the recharge screen should give non-null fields for every id-mapped view. The retry and submit views, for example, should come from slots 14 and 9.